In `initLanguage` of `LanguageHelper`, the local that holds the chosen language is called `locale1`. That suffix hints at a second locale that does not exist, which makes the method harder to read. The name should say plainly what the value is, and the method should behave exactly as before.

Right now `initLanguage` reads the saved "language" string and builds a `Locale` from it into `locale1`. It then uses that value in every step that follows. It sets the default locale, sets the locale and layout direction on a copy of the resources configuration, and calls `createConfigurationContext`. It calls `updateConfiguration`, then passes whether the language equals `LANGUAGE_ARABIC` to `forceRTLIfSupported`. Only one locale exists in this scope, so a plain `locale` is the honest name, and I rename every use of it. A new name could also shadow a member or import, but `java.util.Locale` is a type and differs in case, so `locale` causes no clash.

This is a rename only. The order of calls, the config handling and the RTL check all stay the same. The existing comment about a null saved value is a separate matter that I don't touch here. The other files in this change probably hold similar tidy-ups and still need a look. No new test is needed. The existing behaviour is what counts: for an Arabic setting the app is forced to RTL, and for others it is not, just as before.